On the rest screen between timed exercises, pausing or skipping does not reliably stop the countdown's ending. If the user pauses near the end, or skips, the screen can still beep, speak and jump to the next exercise as if the countdown had run out. Resuming more than once can also leave several countdowns running, leading to repeated or early navigation. Pausing should fully hold the countdown, skipping should not trigger the end-of-countdown behaviour, and only one countdown should ever be live.

Right now the fragment starts an anonymous TickCountdownTimer when the view is created, and the resume click starts another anonymous one from remainingMillis. Neither is stored anywhere. The only stop mechanism is inside onTick: when paused or skipped is set, the timer cancels itself on its next tick. onFinish checks neither flag. The initial timer's onFinish plays the beep when the "pito" preference allows, resets the progress bar and calls navigateTo(new TimedExerciseThreeFragment()). The resumed timer's onFinish navigates too. So if the countdown reaches its end before another tick sees the flag, the end-of-countdown actions still run, probably because the final callback comes without a tick in between. And since the resume handler never cancels anything, a second resume can start a second timer alongside the first. Each can then finish and navigate.

I keep one reference to the active timer in a pauseTimer field. The resume path cancels any existing timer before it assigns and starts the new one. I also guard both onFinish bodies so they return early when paused or skipped is set. That covers the gap between the last tick and the finish callback. I keep the flag checks in onTick, because flipping the flags is how the buttons and lifecycle methods ask the timer to stop. Holding the reference just makes the resume path safe and gives one place to cancel from. Whether onPause or onDestroy should also cancel pauseTimer needs a look, but I leave that as it is here.

A test should pin down three things. Pausing shortly before zero must produce no beep and no navigation. Skipping must not cause the countdown's own navigation. Resuming twice must lead to exactly one navigation when the time runs out.